The class comment on this widget-list box has a line that runs past the length the other comment lines keep to. That makes it awkward to read and probably trips the line-length check. The wording should stay exactly the same, just rewrapped to fit the width the surrounding lines use.

The Javadoc at the top of the list box describes a vertical list of widgets with a title bar and soft key bar. Its sentence about scrolling runs straight into "Up/down" on the same line. That pushes the line well past the width every other line in the comment stays within. Nothing in the code itself is wrong. Only the comment's formatting is off.

I'll end that line after "or a drag." and start "Up/down" on a new line. The rest of the sentence then needs rewrapping so each line fits, which leaves "it." alone on a short line. Reflowing the whole paragraph would make it tidier, but it would also touch lines that are already fine, so I'll leave those alone. The text and meaning don't change, so no code or behaviour changes and there is nothing to test beyond the build and any style check still passing.